If the mission list reload is still waiting for its reply when the user leaves the plaza screen, the reply arrives after the screen is gone and the app crashes. The late reply should be handled quietly, and a test should cover this case.

Every path in MissionListCallback2 dismisses the loading dialog through ((BaseActivity) fragment.getActivity()).loadingDialog. If the reply comes after the activity is destroyed, getActivity() probably returns null, so the dismiss throws. The current test does not reach that case. It switches the network off, destroys NewPlaza, and only then posts the reload event (2). The reload therefore either never starts or fails at once, and nothing is ever in flight while the screen closes.

The fragment already keeps offlineDialog from the host BaseActivity when it sets up. I'll keep loadingDialog there too and have every callback path use fragment.loadingDialog. I could add a null check on getActivity() in each path instead, but that repeats the same guard several times and skips the dismiss. Reusing the offlineDialog pattern keeps one source. Other callbacks that still call getActivity() may have the same problem and need a look.

The test should post 2 while the screen is live, destroy it, and then wait for childInfo to change. That proves the reply was handled after teardown without throwing. This relies on the success path setting a new childInfo, which it probably does.